The shortcut-list banner item and the other composable slot lambdas implement a project-local three-argument interface with an unclear name and method. They should be ordinary Kotlin three-argument functions, so they can be passed wherever Compose and the Kotlin runtime expect one, without wrappers.

BannerItemLambda implements ib0 and overrides e(scope, obj, other). That method casts obj to the composer ac0 and other to the change flags, then runs the banner block when composer.N allows it. Sibling classes do the same thing under other names: SearchItemLambda, GroupsItemLambda, ContentBlock and MainContent use ib0.e, while DialogActionLambda, BackupSettingsSection and SettingsContentLambda use a TriFunction whose method is apply. That makes two local copies of one shape, and neither is the type the Kotlin side calls. I switch every one of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the method to invoke. The casts and the body stay exactly as they are. I keep the Object type arguments instead of adding real generics because the casts already do the narrowing.

Other places have to move too. CompletedState stores its onCancellation callback as a TriFunction, so its field and constructors take Function3 now. Any caller that still invokes .e or .apply on these objects probably needs updating, and that still needs a look. Once nothing refers to ib0 or TriFunction, they can probably be removed. A test should check that a BannerItemLambda, used as a Function3 and called through invoke, runs the banner and returns Unit.INSTANCE.